Every client test starts the client the same way: it passes host and port arguments, then waits for the "modo de processamento" line for the expected mode and fails with the output if the line never appears. This boilerplate is copied into every test. The startup should be one call that takes the port, the main class and the expected mode, so the tests stay short and behave alike.

In the maintenance test setup, ClienteIniciar is called with the test class and the strings "-h", "127.0.0.1", "-p" and the port. After that, an assertTrue on Esperar looks for the line `modo de processamento "Standalone"`, with 60 passed as the limit, and shows Saida() if it fails. The administration tests repeat this pattern and so does the POS test, which expects "Background" instead. Every copy can drift, for example in its failure message or its wait limit. I'll fold it into a ClienteIniciar overload on ClientStandIns that takes the port, the class and the mode name, then builds the arguments and does the wait-and-assert itself.

This test only changes the call site and uses "Standalone". Its server is still started separately with VSPagueServerStub.Start, because it doesn't need the combined server-plus-client helper the POS test uses. The assertTrue import in this file may become unused here and still needs a check. The helper should keep the 60 limit and keep printing the client output on failure. A test should confirm that setup still fails loudly if the client never reaches the expected mode.